The driver's order screen has two problems. The phone button always tries to place a call directly, even when the app has no CALL_PHONE permission. It also fires before the order details have loaded, when there is no number yet. Separately, opening a new order screen resumes at whatever step the previous screen reached. Each new screen should start at the first step. Without permission, the phone button should open the dialer with the number. With no number, it should do nothing.

Today ReceiveActivity keeps `type` as a static. Its own comment says a new instance starts with whatever step the previous one left, and it is reset only on the unloading-photo path. I keep it static because the static invoke*Map methods read it, and reset it to 1 in initView. The phone handler builds an ACTION_CALL intent for each `order_status`. It does this even when `fahuorenPhone` is still null in status 1, before the details arrive. I pick ACTION_CALL only when `checkSelfPermission(CALL_PHONE)` is granted, otherwise ACTION_DIAL. I also skip the status-1 branch while `fahuorenPhone` is null. The owner's ReceiveOrderActivity needs the same permission fallback and an empty-`driverPhone` guard, and OwnerJobsTest needs matching updates.

In DriverJobsTest, one test opens an order that lands on the unloading step, goes back, and then opens the usual driver screen. It checks that navigation targets the loading place, "前往装货地". The phone test checks three things. An unknown order "YH000" starts no activity. Without permission, the button produces ACTION_DIAL. After granting CALL_PHONE through the shadow application, it produces ACTION_CALL. The test needs the Manifest import.